The client proxy for RestoreJobService no longer lines up with the service it wraps. Several of its overrides, including the restore summaries, the restore grouping and the email restore-info selection, use raw return types and parameter types that differ from what the service probably declares now. This probably stops the proxy from compiling, and at best callers lose type information. The proxy's overrides should carry the same generic signatures as the service, so that it builds cleanly and still forwards every call to the real bean.

The proxy overrides each RestoreJobService method with the same pattern. While the superclass constructor runs, the bean field is still null, so the call goes to super. After that, the call is forwarded to the bean. Four overrides are out of step. getRestoresSummary and getRestoresSummaryFilteredByProtectedEntityType return a raw ReportSummary and take a List<ProtectedEntityType>. groupRestores returns a raw Map and takes a List<RestoreJob>. selectRestoreInfosFilteredByEntityTypeForEmails returns a raw Map and takes a Map<String, ?>.

Judging from how the proxy calls super, the service probably now takes a list of ProtectedEntity for the supported types. It probably works with RestoreInfo and RestoreInfoForEmails rather than RestoreJob, and returns ReportSummary<RestoreInfo> and typed maps. I need to check this against RestoreJobService before editing. If the proxy keeps List<ProtectedEntityType> while the service takes List<ProtectedEntity>, the two methods have the same erasure but neither overrides the other. With @Override in place, that is a compile error, not a warning. The raw return types would at best give callers unchecked conversions.

I considered dropping @Override or keeping raw types to get past the error. Both would leave a method that does not override anything, or one that hides types from callers. The proxy must stay a faithful mirror, so I am copying each service signature exactly. I am writing the RestoreInfo, RestoreInfoForEmails and ProtectedEntity types fully qualified so I don't have to touch the imports, which avoids name clashes. Nothing in the bodies changes: the null-bean guard and the forwarding stay as they are, because both sides now use the same types. Nearby proxies for LegacyTaskService and DataTransferRateDAO need the same alignment. The subclass metadata lookups through Reflections.findMethod depend on exact parameter types, so I should check those for the restore methods as well.

The first thing a test should show is that the proxy compiles and every override really overrides, with no unchecked warnings. After that, it should call each of the four methods through the proxy and confirm the bean receives the same arguments, and that the typed summary or map comes back unchanged. It should also confirm that a call made while the bean is still null reaches the superclass body.